The RTSP recording tests that drive a video through VideoFactory are timing-dependent. After teardown, the session releases the video on its own dispatcher. The test helper only watches the output file until its size stops changing, and that poll is capped. So the helper can return while the video has not yet been released and flushed. The file checks can then see a partial file, and the tests pass or fail by luck. I want the helper to wait until the video is actually released, to fail clearly if that never happens, and only then inspect the finished file.

Today `play` connects, describes, sets up, and plays straight into the IVideo from VideoFactory. It sleeps 3 seconds, tears down and releases the client. Then it finds the single output file and polls its length every 200 ms, at most 50 times, stopping once two reads match. Nothing links that poll to the moment the video is released. Two quiet reads before the dispatcher runs `release` end the wait too early. If release never comes, the capped loop still gives up without complaint, and the assertions run on whatever is on disk.

I want a real signal that release happened. Adding a hook to VideoFactory or the IVideo implementations would change production code just for a test. Instead I pass the session an anonymous AbstractVideo that forwards onPlay, onMediaData, onTeardown and release to the real video, and counts down a CountDownLatch after forwarding release. I still need to check that IVideo has no other callbacks the session relies on, because those would also have to be forwarded rather than left to AbstractVideo's defaults. After the client is released, the helper asserts that the latch fires within 10 seconds, so a missing release fails clearly instead of passing by accident.

The size-stability loop stays, because FlvVideo probably closes the file on its own after release, so the file may still settle briefly. Now that release is confirmed first, I can drop the 50-iteration cap and poll until two reads agree. The test should pin down three things: release is observed, exactly one output file exists, and the file is complete when the caller inspects it. Separately, the IMediaStreamAcceptor comment gets trimmed to say only that it is a sink for a demultiplexed audio/video stream, e.g. an FLV writer, whose release flushes and frees it.